The match preview fragment no longer builds against the current shared code. The vote presenter, vote view contract, preference helpers, reactive factory, logger, item animator and dpToPx helper it imports have moved or been renamed. Its calls on the series model, the app singleton, the settings holder and the vote bar use names that no longer exist. The fragment needs to compile again and keep its behaviour: restoring the user's earlier vote, sending a new vote, showing progress, re-enabling the buttons after a network failure, and sharing the result card. The sibling preview fragment needs the same update.

Today the fragment builds its vote controller from RatingPresenter2 and implements the view callbacks showProgress, hideProgress, onError, enableVoteButtons and onVoteSuccess. The vote contract now lives in app.view.VoteView and declares showLoading, hideLoading, showRateResult, showNetworkError and showError. Sending goes through VoteService, which offers rateByName and rateById. Every override is out of step with that contract, and the imports point to packages that are gone: app.preference, app.reactive, app.vote, app.list.holder, app.logging and app.common.dpToPx. The preference helpers IntPreference, SetSerializer and StringSerializer now come from the id package. ReactiveFactory is in app.rx. dpToPx is a companion member of app.utils.AppUtils. For the item animator I alias androidx's DefaultItemAnimator as ChatItemAnimator so the call site keeps its name. Logging moves to Timber.

I rename each override to match the interface rather than add adapter methods. The sibling MatchPreviewFragment2 gets the same treatment, so both screens stay aligned. enableVoteButtons becomes showNetworkError, and it still only sets the vote buttons clickable again. That reads oddly, but the presenter probably calls this hook after a network failure, when re-enabling the buttons is the right response. I will confirm that in VotePresenter. The send call becomes voteController.rateById(series.id, vote), using the Int overload because this screen works with REST series ids.

The contract now passes the vote value as a nullable String. The fragment stores VoteResultModel(matchId, value) as JSON in the vote set, so I store value.orEmpty(). A null then becomes an empty result string, not a JSON null. The restore path in onViewCreated parses the first entry that contains series.id and switches on its result field. An empty string should fall through the when branches rather than crash, but I want to check that by eye. Malformed JSON is still caught as JsonSyntaxException and logged under the "AppError" tag. With Timber, tag() applies to the next call, which here is the e() right after it.

The remaining renames follow the models. seriesId becomes id and date becomes start. The host's getStartIcon()/getEndIcon() become the properties startIcon/endIcon. App.getInstance() becomes App.instance. sbVote.setVotes becomes setValues, with the same argument order: winOne, winTwo, then the draw remainder. The settings holder no longer has mainAd, and the property I switch to is format300x250Id. I should confirm that is the unit intended for this banner, since the size is still BANNER_320x50.

The missing-arguments branch currently calls a0.b_2.b_3.a(activity), a name whose meaning is unclear. Given the context, where there is no series to show, the intent is plainly to close the screen, so ActivityCompat.finishAfterTransition(activity) expresses it directly. The binding gets an explicit FragmentPreviewMatchBinding type so the onViewDestroyed lambda's `it` resolves cleanly. styleVoteLabel's receiver widens from AppCompatTextView? to TextView?, so it takes any label. Its null and no-context early return is unchanged.

A test should check several things. A vote goes out through rateById with the series id and the chosen value. showRateResult writes an entry that onViewCreated can find again by series id. A null value round-trips as an empty result without breaking the restore. showNetworkError leaves all three vote buttons clickable. showLoading shows the indicator even without a context, and hideLoading hides it. The draw share is still 100 minus the two win shares; for example, 40 and 25 give 35.